The touch listener for the type-40 image-text snippet sits outside the snippet class. It needs to read the snippet's bound data, read and update its touch-down timestamp, and reach the bottom tags scroll view. These are all private today, so the listener cannot be built against them. Expose them so that tap detection and click tracking keep working.

The snippet keeps `data` and `timestamp` as private properties, and `bottomTagsScrollView` as a private val. The external Java touch listener stamps `timestamp` when the action is down (0). On action up (1) it counts a tap only if the elapsed time is under `ViewConfiguration.getTapTimeout()`. It then reads `data` to send tracking and pass the click action to the interaction. It now goes through `getTimestamp()`, `setTimestamp()`, `getData()` and `getInteraction()`, so those accessors must be public on the Kotlin side.

I am making `data` public with a private setter, because only the snippet should bind data. `timestamp` has to be fully public, because the listener writes it. `bottomTagsScrollView` becomes public, probably so the listener can keep the parent from intercepting the horizontal tag scroll. That matches `scrollView` in the type-74 snippet. `interaction` probably needs a public getter too, and I still need to check that.

A test should pin down three cases: a down followed by an up within the tap timeout fires the click action; a slower up does not fire it; and null data still avoids a crash.